In WeakPoints, the local list of every gate from DREAM_AREA_GATES, used as the final sort key, is named `lunar`. Each hole also has a `lunar` flag used by the preceding sort key, so the two read as the same thing. The list should get a name that says what it holds, with the sort order left unchanged.

The function flattens the values of DREAM_AREA_GATES into a local list and later sorts the holes with three keys: first `!it.channel`, then `!it.lunar`, then the gate's index in that list. The comment above the sort says the lunar key means gates without a personality activation, which is a different idea from "every gate in the dream area map". Yet the list is also called `lunar`, so within one `compareBy` call the same word means a per-hole flag in one lambda and a whole gate list in the next. It invites a misreading, or a later edit that grabs the wrong one.

I'll rename only the local to `areaGates`, which matches the comment about indexOf returning -1 for gates outside DREAM_AREA_GATES. The field on the hole keeps its name, since other code probably reads it. Because the local is used only within this function, renaming it changes no behaviour. Existing ordering tests should keep passing as they are.